The home page's top bar should follow the tab bar layout: the app logo, an upgrade badge for users without premium (large when a free trial is offered), and, on the dietitian tab, a help button and a chat menu with an item that clears the chat. Today the bar is a plain row with a title, a delete icon, a help icon and a text paywall button. The upgrade badge also cannot be reached in the argument order the tab bar uses to call it, so the new layout cannot render it.

DietComponents already exposes several fixed-name JVM entries shaped to match how outside callers invoke them. iconTextButtonCall and AppIconHeader both adapt a flags-and-composer call onto a composable, and the latter goes through a small bridge lambda such as logoBridge. The upgrade badge has no such entry. By its own doc comment, the tab bar calls it as (flags, composer, modifier, onClick, large), while the composable takes (onClick, large, modifier). I'll follow the pattern that is already there rather than invent a new one. A private proBadgeBridge will be a @Composable lambda over (onClick, large, modifier) that forwards to ProUpgradeBadge. The static entry will cast it to ComposableLambda and invoke it with the caller's composer and a changed value of 0, the same way the other bridges are probably driven.

The modifier can arrive as null, so I'll fall back to Modifier. The incoming changed flags are ignored, which only costs skipping. HomeTopBar has to delegate to TabBar, passing isPremium, hasFreeTrial, the tab and the three callbacks. The tab bar's content lambdas and menu action must cover the help icon, the menu icon and the clear-history item. Tests should check that a non-premium user sees the badge, large only with a free trial, and that tapping it fires onProClick. A premium user should see no badge.